The composable lambda classes in this package still import and use the Compose runtime's Composer and Kotlin's Function0/Function1 types directly. Other lambda classes already go through the package's own lambda and composer abstractions. These classes should match them, so that the code compiles against one consistent set of types and does not depend on those external types.

ContentDetailsContent implements Lambda2 and stores every ChatInput argument for replay. Today it declares onValueChange and onAction as kotlin Function1, and onSend, onCancel and onAttach as Function0. Its constructor takes the same types. Its invoke casts the first argument to androidx Composer. Since the class already implements the package's Lambda2, mixing in Function0/Function1 and Composer ties it to two type systems at once. Any caller that now builds these callbacks as Lambda0/Lambda1 and passes a UiComposer would fail to compile or fail the cast. I'll switch the five callback fields and constructor parameters to Lambda1/Lambda0 and cast to UiComposer. Then the three imports go.

The behaviour should stay the same. The constructor keeps its parameter order, which matters because same-typed callbacks could silently swap. invoke still unboxes the changed flag only as a null check and still passes the fixed interleaveBits(1) value. The sibling classes SheetContentLambda and LabeledButtonContent are being moved the same way, and BanScreenContent and ModelSection are also being moved to package types. So I need to check that whoever constructs ContentDetailsContent passes Lambda0/Lambda1 instances, and that ChatInput itself accepts those types and a UiComposer. A test should construct the lambda with distinct callbacks, invoke it with a UiComposer, and check that each callback reaches the matching ChatInput parameter.